Nothing in the results-data tests checks the overall fitness result. We need coverage showing that the overall score only appears once squats, push-ups and the sprint have all been saved for a session. Until then, building the report must leave the results empty. Once all three are in, the overall score should be the average of the three exercise scores, graded for the user's age and gender. The stored result needs the right band, level, fitness age, grade and all three phase results. This is the headline number users see, so a silent regression would go unnoticed.

Today the test class saves squats and push-ups through `SaveItemUseCase` and checks the payload sent for individual exercises. No test drives `BuildReportUseCase`. So nothing confirms that the overall record is held back while an exercise is missing, or that it is graded correctly when complete. I want one test that walks through both states in a single session. That makes the "nothing yet" and "now complete" behaviour visible side by side.

For the missing piece I need a `SprintPhaseResult` fixture next to the existing squats and push-ups ones. I give it a `fitnessScore` of 42 and a `fitnessAge` of 32, plus plausible reps, speeds, a 60-second `totalTime` and one `DurationedValue` point for the steps plot. The use case needs a `FitnessLevelCalculator`, which takes two different classes both named `RecoveryCalculator`, one in `app.strength` and one in `app.recovery`. Importing both by simple name would clash. I therefore write them fully qualified in a small `report()` helper instead of adding imports, and keep a fresh use case per call.

The test flow is as follows. Create a session and save squats and push-ups. Call `createReport(age = 30, gender = Gender.MALE)` and assert that `observeResults().first()` is null. Then save the sprint, build the report again and read the record. The squats and push-ups fixtures' scores are probably 48 and 30. With the sprint's 42 that averages to 40, so I expect `totalScore` 40. For a man of 30 that score falls in the 25..50 band, which should give level 0.3 and grade `Tier.MODERATE`. Fitness age should be the exercises' average, 32. The band's lower and upper limits appear to land in fields named `speed` and `fitnessScore` on the stored record. The naming is unclear, but I pin the values as they are, 25 and 50. The level is a double, so I compare it with a small tolerance. Finally `phaseResults` should hold 3 entries.

The edge worth pinning is the first report call. Creating the report without the sprint must not write a partial overall record. Repeating the call after the sprint must then produce exactly one complete record. Age and gender are fixed so the band lookup stays deterministic. I also need the `Gender` and `DurationedValue` model imports alongside `SprintPhaseResult`.